The view binding classes for the app's layouts, including the first-setting screen binding, do not compile. They refer to layout and ID resources as R$layout and R$id, which the build cannot resolve. The bindings should refer to the app's ordinary generated resource class so these screens build. Inflating and binding must behave exactly as before.

Today MenstrualhousekeeperActivityFirstSettingBinding imports com.zy.app.menstrualhousekeeper.R$id and R$layout. It uses R$layout.menstrualhousekeeper_activity_first_setting in inflate and R$id.recycler_view in bind. In Java source the nested resource classes are reached as R.layout and R.id through the outer R class. A dollar-sign name only resolves if a top-level class with that exact name exists, and that is probably not the case here. So the fix is to import R and qualify through it. The logic stays the same. inflate still passes false to the inflater and attaches only when attachToParent is true. The missingId block still sets id before each findChildViewById lookup, so a failure names the right view. Two single-type imports of the same R class are legal Java, so the second R import still compiles, even though one would be enough.

The same pattern appears in the other bindings: collect, recipe list, popup calendar, the home list and city bindings, and the sta smart binding. Each needs the same rewrite. Any further bindings that still use the dollar form need a look as well. A test should check that inflate returns a binding whose root is the inflated RelativeLayout. It should also check that bind on a view lacking recycler_view throws and names that missing ID.